In the tour-group order confirm test, picking the "全部折抵於首位旅客" cola-coins option depends on how the dialog's views are laid out, and it breaks whenever that layout changes. The test should select the option by its visible text, the way the other shared test helpers already work.

Right now the test finds the `colaCoinsSelect` ViewGroup in the dialog and calls `findViewWithText` to get the label. It then goes up to the label's parent, looks for a `selectLayout` child and clicks that. Each of those steps assumes a particular nesting: the label's direct parent has to hold `selectLayout`. If the row gets wrapped in another container, or the label moves, the test throws even though the feature still works. `MainTestSupport` already has a `tapText` helper that takes a root view and a string. Routing the tap through it probably keeps this test in line with the others and moves the work of finding something clickable out of the test body.

One thing I still need to check is that `tapText` finds a view that really performs the selection, for example by walking up to a clickable ancestor. If it only clicks the bare TextView, nothing gets selected. The rest of the flow should still pass unchanged: entering 50 coins, confirming, and waiting for "71300" to appear in step1.